Several doc comments in the generated GraphQL query classes name helper methods that do not exist, such as QueryDocumentMinifier.a and Input.b. A reader cannot find them when tracing the code. The comments should name the methods the code actually calls.

The comments in GetMyNotificationsQuery mix up names. The class comment says the query literal goes through QueryDocumentMinifier.a. The comment on Builder.setNotiStatuses says the default is replaced through Input.b. Neither name matches a real method, so anyone following the comment to the call site hits a dead end. The same problem runs through the sibling query classes: stray references to Utils.b, OperationRequestBodyComposer.a, e() and c(), where the code calls checkNotNull, compose, wrapData and valueMap.

I will only change the comment text, mapping each short name to the method actually called: minify for the minifier, and probably optional for the Input factory, which I still need to check against the setter body. Renaming the code to fit the comments would be the wrong direction. The sentence about the ".b flag" in setNotiStatuses refers to a field, not one of these method names, so I leave it alone. Behaviour does not change, so no test is affected. Other query files need the same sweep.